The web view screen's "rules_opened" and "privacy_opened" analytics events are meant to carry the current navigation destination's label. Right now the code reaches that label through calls with unclear names. The label should be read through the standard navigation API, like other screens do, so the events report it reliably.

For the "rules" and "privacy" pages, WebViewFragment logs an analytics event and passes a string as its second argument. That string comes from NavHostFragment.findNavController(this) followed by a chain of calls named MediaBrowserCompatSearchResultReceiver and IconCompatParcelizer. These names do not clearly correspond to anything on NavController or NavDestination, so the label either fails to resolve or cannot be trusted. The intent is plainly the current destination's label. PrizeSelectionFragment is getting the same treatment, with its call moving to currentBackStackEntry?.destination?.label, and I want WebViewFragment to use that exact form.

The safe calls are kept. If there is no back stack entry or no label, the expression is null, and toString() on a nullable turns it into the string "null". The event is still logged in that case, just with "null" as its value, and I'll leave that as it is. Both branches need the same edit. A test should open the fragment with page set to "rules" and then "privacy", and check that each event carries the destination label.